The page-index observer on the portrait result screen is wired to a result callback, when page-change events belong to a separate event callback. The observer should take and expose the event-style callback, so page updates reach the right handler and the types stay consistent.

LiveDataObserver currently stores a ResultCallback, takes one in its constructor, and returns it from getSource() typed as Callback. ResultProvider declares getSource() as returning ResultSource, which ties the observer to the result-callback family. PortraitResultActivity builds a ResultCallback(this, 5) for the pageIndex LiveData, but that path handles events rather than results. So the observer should hold an EventCallback instead.

I widen ResultProvider.getSource() to return Object rather than forcing EventCallback into ResultSource. That lets LiveDataObserver narrow the return type to EventCallback through a covariant override. Other ResultProvider implementers and any callers that expect a ResultSource from getSource() still need a look, since they may now need a cast. The activity constructs EventCallback(this, 5) and passes it in, and it keeps the ResultCallback import because other code probably still uses it. A test should confirm that a pageIndex change reaches the EventCallback and that getSource() returns that same instance.